The post detail test checks that comments load and are counted, but it never checks that liking a comment works. Tapping like on a comment row should mark that row as liked and show a count of 1. The test should cover this so a regression in comment likes gets caught.

In PostDetailTest, after the comment count is checked against the server ("Comments 2" and getCommentCount of 2 for post 1013), the test goes straight to replying and the "more" link. No step likes a comment. Like handling on post rows is probably covered in PostRowActionsTest, but this screen reuses rows for comments, and a comment's like can break on its own there. I'll add the step right after the count check and before the reply step. I'll find the row with PostRowActionsTest.row using the comment text "Switched last week, fees are lower.", click R.id.like, and then read like_tv as a TextView, which needs its import.

The update may finish later, and the list can rebuild its rows, so I won't keep a view reference. I'll look the row up again each time: once inside Session.waitFor until the like view isSelected, and again when I read like_tv and assert it equals "1". That pins both the selected state and the visible count on the correct row. It probably also requires the comment to start with no likes in the fixture, which I still need to check.